The Robolectric flow tests for the screens behind the app's start (club error, club QR, saving, invite a friend and others) each repeat the same setup by hand. They start the stub backend on 8089 with TLS on 8443, register Firebase's init provider, save a "u-1001" loyalty user, build MActivity, and navigate to home. The copies have already drifted: some save the user in @Before, some in the test, some through AppPreferences.init. The setup should live in one shared place, so each test reads as a flow and the copies cannot diverge further.

Today ClubErrorFlowTest's @Before calls BackendStub.start(8089) and backend.startTls(8443), then registers FirebaseInitProvider through Robolectric.setupContentProvider with the package's authority. The test itself saves a UserM with id "u-1001" and hasLoyalty set. It then builds MActivity with setup(), idles, navigates the activity's navController to R.id.home_destination and idles again before tapping "Club". ClubQrFlowTest, SavingFlowTest and InviteFriendFlowTest repeat nearly the same lines, with small differences in where and how the user is saved.

I plan to pull this into two helpers in the com.welnevo.xmartplace.ui.screen package, next to the existing idle and tap. The first, startBackend, returns the running BackendStub with TLS up and Firebase's provider registered. The second, signIn, saves the member and returns the activity controller already on home, so callers take .get(). I keep the backend start separate from signing in because @Before needs the stub reference for stop(). I could have used a JUnit rule or a base class instead, but plain functions match how idle and tap are already shared.

Ordering matters in ClubErrorFlowTest. Today the user is saved and the refusals are registered before the activity is built. After the change, signIn runs first and the refusals come after. That should be fine as long as the club's loyalty calls only go out when "Club" is tapped, but I need to confirm home itself does not call the loyalty points or favorite paths. The test should still show that both refused calls lead to R.id.performFinalizeDeleteFragment within its deadline. The other flow tests need the same imports trimmed: Robolectric, RuntimeEnvironment, FirebaseInitProvider, and the direct UserM and AppPreferences uses.